Unbinding vVols in a batch handles a vVol UUID that does not exist badly. Unbind does not report it as NotFound the way bind does. Each unknown or missing UUID should come back as a NotFound error on its own entry, while the other handles in the batch still unbind normally.

Inside the unbind loop, each handle is resolved through findVVol(handle.getVvolUuid()), and the code then reads getBoundHandles() on the result. Whatever that helper does with an unknown UUID, the caller does not get the NotFound error that bind returns. If it returns null, the next line fails with a generic exception instead. Each handle already has its own try block that records an error for that entry. So I only need to raise a VASAException with VasaExceptionEnum.NotFound when the lookup finds nothing, and the batch reports it per handle. I want to look it up directly with vvolRepository.findVvolByvVolUUID here. Changing findVVol itself would probably affect its other callers. A null UUID gets the same NotFound result and is never passed to the repository.

The test should send a batch of one valid handle and one unknown UUID. The first entry must have no batchError, and the second must carry code 40015. The valid vVol must still end up with no bound handles, and storage unBindLun must still be called for it.